The fragment that shows another user's gallery creates a brand-new Volley request queue every time it loads images, which wastes threads and memory when the gallery is opened repeatedly. Its error callback can also crash if a request fails after the fragment has detached. Gallery loading should reuse the app's shared network queue, and late failures should not crash.

Right now apicallForGalleryImages calls Volley.newRequestQueue(contextValues) on every invocation. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them, so repeated gallery loads pile them up. I'll switch to Helper.getRequestQueue(contextValues) so every call goes through the app's shared queue. I still need to check that Helper provides that accessor, and that it builds its queue from the application context rather than holding onto the fragment's context. Once that is confirmed, the Volley import is no longer used here and can be dropped.

The error listener calls Toast.makeText(getContext(), ...). If the fragment detaches before the response arrives, getContext() returns null and the toast throws. Keeping the queue alive longer makes that late callback more likely, so I'll guard it with a null check. The success path, which touches the lists and views, probably deserves the same look.

Tests should pin down two things. Repeated calls should reuse a single queue. An error delivered after detach should not throw and should show nothing.